The sign-up tests cover creating an account from the intro with a private e-mail, but nothing checks what happens when a new customer enters a business e-mail address during sign-up. That path is different. The business benefits are shown, a code is sent to the e-mail address and has to be typed in, a business customer dialog appears, and then another info screen that can be skipped. A regression anywhere in that chain would go unnoticed today. We want a test that walks a new account through it and checks that sign-up finishes and the account keeps the business e-mail.

The only sign-up-from-intro test, createAnAccountFromTheIntro, does everything inline. It marks the notification and location prompts as already answered in prefs, issues a voucher for the phone, enters the phone, picks "create account" in the dialog, enters the code, sets the password, gets through the terms, and types "Ann Berg" on the name screen. Only then does it reach ProfileEmailFragment and the e-mail checks. A second scenario that starts at the e-mail screen would have to copy all of that.

I'll move the common part, from the prefs through the name screen, into a private helper that returns the SignUpActivity sitting on the e-mail screen. The voucher is specific to the existing test, because it later asserts an active discount, so issueVoucher stays in that test and is called before the helper. That keeps the existing test's order: the voucher is still issued before the phone is entered. I prefer a helper over JUnit setup because other tests in the class start from different points, such as the password fragment.

The new test enters "berg@firma.example" and confirms. The expected flow is the SignUpInfoFragmentCompose with the business benefits (Next), then SmsValidationFragment for the e-mail code, then a dialog tagged "dialog_fragment" (Next), then a second SignUpInfoFragmentCompose (skip). The code goes out asynchronously, so I wait until backend.lastCode for that address is non-null before typing its digits one by one. I assume "firma" is what makes the address count as a business one. The fake backend's rule for that probably needs a look, along with whether lastCode tracks e-mail addresses as well as phones.

The test should pin two things. The activity that follows must be SignUpConfirmationActivityCompose, and the stored account's email must be the business address. A test of a code-confirmed flow that skipped checking the saved e-mail would miss the point.